The auto-break code stores the TimeBeforeBreak setting in a variable whose name says hours, but the value is read and used as minutes; a value of 240 means four hours. The name and the debug log label mislead anyone reading the code or the logs about the unit. The variable and its log line should clearly say minutes, with no change in behaviour.

Today the business settings loop reads TimeBeforeBreak into breakAfterHours. The break check then multiplies that value by 60 and by 1000 to get millisMaxtime. That is a minutes-to-milliseconds conversion, and the nearby comments already say the value is minutes. The only problem is the name, which also leaks into the debug print, so the log shows "breakAfterHours 240" next to a millisecond value that only makes sense as minutes. Converting the value to real hours would be the other option, but it would change what stored settings mean, so I'm only renaming to breakAfterMinutes and updating the print label to match.

The variable is declared once, next to breakLength and autoBreak. I have to change that declaration, the assignment from the result set, the millisMaxtime calculation and the print call. I should search the rest of the class for any other use of the old name so nothing is left behind. The multiplication stays exactly as it is, including its int arithmetic, so behaviour is unchanged. A test should check that a TimeBeforeBreak of 240 still gives millisMaxtime of 14,400,000 and that the log line now reads breakAfterMinutes.